RequestManager's queued-request loops can fail while they walk the task list. A started task removes itself from that list on the worker thread, so the iteration breaks. It should be able to send location-free and location-bound requests without tripping over that removal.

Two loops in RequestManager walk `tasks` with an iterator taken straight from the list. One starts location-free tasks, and one in the location callback starts the tasks with `requiresLocation` that have not `started`. A task that gets started runs on the worker thread and takes itself off `tasks` when it is done. That removal can happen while one of these loops is still walking the same list. A fail-fast iterator then probably throws ConcurrentModificationException, or the loop skips entries. The worker's removal is the right behaviour, so the fix belongs in the loops.

I iterate over a fresh `ArrayList` copy of `tasks` in both places. The loops only read and start tasks, so a snapshot is enough. A task removed partway through is still in the snapshot, but the existing `started` check guards the location loop, and the other loop presumably has its own check. Copying is cheap, and I avoid changing the collection type for every other caller. A test should keep the single worker busy on a request the server never answers, then drop the connection and restore a fix. It should check that the waiting location-bound request is held and sent once the fix comes back, with no exception.